The shared component-type holder that defines the app's dependency graph still refers to unclear placeholder types for scopes, builders, entry points and module markers, such as `a_2`, `h_2`, `ReceiverScope` and `ServiceTarget`. Several nested components also carry a scope annotation that does not match the scope they implement. The notification service component is even tagged as receiver-level. I want every nested component, builder, module and entry-point reference expressed in the real Dagger/Hilt types. Each component's scope annotation, implemented component and builder should agree. The graph should read correctly and match what the generated fragment and activity bases expect.

Today `AppBaseTypes` is a holder of nested abstract classes. The root class is `BaseSessionActivity`, marked `@Injectable` and with a `@HiltAndroidApp` imported from `rx.disposables`. There is a set of empty `@Module @InstallIn` entry-point interfaces. There are also several `@Subcomponent` classes, each with a nested `Builder`. The scopes and builders come from packages like `builders`, `app.di.qualifiers` and `scopes`. The Hilt entry points are referenced through names such as `dagger.hilt.android.internal.managers.h_2` and `lifecycle.a_2.a_3`. Those names are unclear and tell me nothing about which Hilt contract each one is.

The real problem is that the pairings don't line up, and the comments admit it. `BaseService` is annotated `@ServiceTarget` but implements `FragmentScope` and extends `FragmentScopeBuilder`. `BaseFragment2` is `@FragmentTarget` yet implements `ServiceScope`. `BaseNotificationService` is `@ReceiverTarget`/`ReceiverScope` even though it injects `NotifiFcmListenerService`. `BaseWidgetActivity` claims `SingletonScope`. The comments keep insisting the builder must match the implemented scope "rather than" the annotation. That tells me the implemented scope and builder are the trustworthy half, and the annotation is the part that drifted.

My approach is to decide each component by what it actually injects and which manager entry points it exposes. I won't trust the target annotation. I then make the annotation, the implemented Hilt component and the builder agree:

- The root becomes `@Singleton @Component` implementing `SingletonComponent`, with the real `FragmentGetContextFix`, `ActivityRetainedComponentManager` and `ServiceComponentManager` entry points.
- The activity-level class becomes `@ActivityScoped`/`ActivityComponent`/`ActivityComponentBuilder`.
- The notification service class becomes `@ServiceScoped`/`ServiceComponent`/`ServiceComponentBuilder`. Its doc comment no longer needs the receiver caveat.
- `BaseService` exposes the activity component builder and the retained-lifecycle entry points, so it is really the activity-retained component.
- `BaseViewModel` becomes `ViewComponent`, and `BaseWorkerViewModel` becomes `ViewModelComponent`.
- `BaseFragment2` becomes `FragmentComponent`.
- `BaseWidgetActivity` becomes `ViewWithFragmentComponent` under `@ViewScoped`, since that is the scope Hilt uses for it.

I keep the class names even where they now mislead, like `BaseService` and `BaseViewModel`. Other code probably references them, and renaming is a separate concern.

The empty entry-point modules are not installed anywhere. So `@InstallIn` with no component is wrong for them, and `@DisableInstallInCheck` expresses the intent without inventing an install target. `GeneratedComponent` moves to `dagger.hilt.internal`, and `Module`/`Subcomponent` move to `dagger`. The app-specific markers stay as they are: `FragmentMarker`, `ViewMarker`, `ModuleComponent`, `TimeoutComponent` and the long injector lists.

The generated bases have to move in step, because they call into the same managers:

- `ManageDevicesFragmentBase` and `InjectableFragment` switch from `g_2.d/b/c` to `FragmentComponentManager.findActivity`/`createContextWrapper`.
- They switch from `ih.f_2.d` to `Preconditions.checkState`.
- Injection goes through `GeneratedComponentManagerHolder.generatedComponent()` with `UnsafeCasts.unsafeCast`.
- `SplashscreenActivityHiltBase` switches to `ActivityComponentManager`, `SavedStateHandleHolder` and `componentManager()`.

I leave the `kotlinx.coroutines.f_2` string helpers untouched. Other generated bases not yet looked at probably need the same treatment.

For verification, the first bar is that the graph compiles. Each `Subcomponent.Builder` must extend the builder for the component its class implements, and each scope annotation must match that component. A test should inject a fragment such as `LandingFragment` and confirm its fields are populated once. A second attach must not re-inject. `checkState` must still fire when the component context belongs to a different activity. A service test should check that `NotifiFcmListenerService` resolves through the service component and not the activity one.